The order-item removal callback and its sibling observers implement an interface named only `r`, from package `d.n`, through a method named `a`. That makes it unclear what they are. They should read as ordinary AndroidX lifecycle observers, so the code is understandable and stays consistent with the other lifecycle classes.

RemoveOrderItemObserver implements `d.n.r` and receives results through `a(Object)`. Inside, it casts to ApiResult, dismisses the activity's loader dialog, and then acts on the result. The interface and method names carry no meaning. The shape, a single callback taking the emitted value, matches AndroidX's `Observer.onChanged` and how these observers are used. So I can switch the import to `androidx.lifecycle.Observer`, implement `Observer`, and rename `a` to `onChanged`, leaving the body as it is. I keep the raw `Observer` and the `Object` parameter rather than adding a type argument, so the `ApiResult` cast and the null handling behave exactly as before.

This rename only works if every observer moves together. That includes the register, login, add-item and update-item observers. The classes built on `d.n.a_2`, `d.n.q` and `d.n.c_2` need the same treatment with AndroidViewModel, MutableLiveData and ComputableLiveData, or `observe` calls will no longer type-check. A test should feed a null and a failing ApiResult and confirm the loader is dismissed both times. It should also check that a success removes the item at the position captured when the request was made.